The weekly task screen crashes when the server returns an empty week list, so a user with no weekly tasks cannot open it. When the screen's view is rebuilt, the list can also come up blank even though tasks are loaded. Both cases should work.

Right now the load callback clears `tasks`, adds `data.getWeekList()`, and then prints `getWeekList().get(0).getFinishCondition()` with no check. An empty week list makes that `get(0)` throw, so `notifyDataSetChanged()` never runs and `loaded = true` is never set. The debug print is the only thing that indexes the list, so I'll run it only when the list is non-empty. I'm not removing the print. An empty list should then fall through to the normal path: the adapter refreshes to nothing and `loaded` becomes true.

The second issue is in the setup code that creates the adapter. `listview.setAdapter(adapter)` is called only inside the branch that creates the adapter. If the fragment's view is recreated, a new `listview` probably never receives the existing adapter, and `notifyDataSetChanged()` then updates an adapter that no list is showing. I'll keep creating the adapter only once and move `setAdapter` out of the branch so every call attaches it to the current `listview`. A test should check two things: an empty week list loads without crashing and sets `loaded`, and after the view is recreated the list still shows the previously loaded tasks.